BookDetailActivity deserializes the booking passed in its launch intent through a `DataConverter` type and a `setIconSize` method. These no longer match what `AppHelper.getJsonParser()` returns. Opening a booking's detail screen should again read the booking JSON and show the driver's rating and name.

In onCreate, the activity gets the JSON parser from `AppHelper.getInstance().getJsonParser()` and stores it as a `DataConverter`. It then calls `setIconSize` on it with the intent extra and `setRetailUsageAmount.class` to build `booking`. The rating bar, driver name and rate text are filled from that booking. The surrounding project is being renamed in many places: other classes change their supertypes, method names and list element types. So this declared type and method name probably no longer line up with the accessor, which I believe now hands back a Gson instance. I still need to confirm that.

The smallest fix is to declare the local as `com.google.gson.Gson`, add the import, and call `fromJson` with the same string and class. I'd rather not keep a wrapper type, since nothing else here needs one. The extra-key lookup stays as it is. A test should launch the activity with a serialized booking extra and check that the rating and driver name are shown.